The private chat list can leave its progress indicator spinning forever. This happens when a room vCard request fails, when the fragment is detached, or after a profile update arrives. Stale per-profile chat data can also survive a re-attach. The spinner should always be dismissed once these responses arrive, and each attach should start with fresh chat state.

In onRPCAction for RoomVCardRequestAction, the hideProgress event is posted only inside the branch that checks isAdded() and action.isSuccess(). A failed request, or one that lands while the fragment is not added, never hides the progress, so the spinner stays up. onServerAction for ProfileAction never posts hideProgress in any branch. Separately, onAttach rebuilds `chats` as a new list but leaves `chatsByProfile` untouched. A re-attached fragment therefore probably keeps mappings from the earlier session.

My fix is to move the hideProgress post out of the conditional so it runs on every response, and to add the same unconditional post at the end of onServerAction. Adapter notification stays guarded, because touching the UI while detached is the real hazard. Posting to the event bus does not touch the UI. In onAttach I clear `chatsByProfile` alongside the fresh `chats` list. A test should drive a failed vCard action and a ProfileAction, then assert that a hideProgress event with the fragment's tag is posted each time.